The milestone tile no longer lines up with how milestone items, stack instances and the contained button now expose their data and options, so it has to catch up with those APIs. It should keep the same behaviour. Claimable milestones still get the larger image and a claim button. The claim button's label stays within two lines and ends with an ellipsis when it is too long. The state badge stays limited to the supported instance states.

Today the tile reads `milestoneItem.isClaimable` as a property in two places: once to choose between 96.dp and 48.dp for the image, and once to decide whether to show the claim button. It reads the badge state through `instance?.instanceState`. It configures `ContainedButton` with `handler`, `minLines = 2` and `ellipsisText`. The related code is moving to function-style accessors: the milestone sort use case calls `isClaimable()`, `isActive()` and `isInactive()`, and the stack detail screen calls `isUPREnabled()` on the stack detail item and `isClaimable()` on the instance. So I am switching this tile to `isClaimable()` and `getInstanceState()`, and to the button's `onClick`, `maxLines` and `overflow` parameters. With `maxLines = 2` and `TextOverflow.Ellipsis`, a long label is capped at two lines and truncated.

I am keeping the `== true` comparisons. The sort use case uses `isClaimable()` directly as a condition, so it is probably a plain Boolean now and the comparison is redundant, but dropping it is a separate cleanup. The null-instance early return before the badge check, and the `?.let` guard in the click handler, stay as they are. Tests should check five cases. A claimable item gets the 96dp image and the button. A non-claimable item gets 48dp and no button. Blank button text hides the button. A claimable item with a null instance does not invoke `ClaimStackInstance` when tapped. The badge only appears for states in `milestoneItemBadgeSupportedStates`.